Opening the web shop before the core has finished starting can stall the UI thread. Also, on newer Android versions the shop page's purchase and close buttons do not reach the app. The UI must stay responsive, and the shop should appear once the core is ready.

Today `show()` posts a runnable to `m_mainHand`. When `m_shop` is empty, that runnable calls `requestWebShopServer()`, and it does this whether or not the core is up. If the core is still initializing, that path probably ends up waiting for it on the main thread; I need to check exactly where. My plan is to make the runnable check `NuCore.isInitSuccessfull()` first. If the core is not ready, it re-posts itself with `postDelayed(this, 100)` and returns. This keeps all view work on the main handler and avoids adding a background thread. The runnable simply retries for as long as the core is down. A test should call `show()` after a failed init, idle the main looper, and see the view still invisible. It should then bring the core up later from another thread and wait for the view to become visible.

The bridge object exposes `purchaseCarrier` and `closeWebView`. On newer API levels, the WebView only exposes methods to page JavaScript if they carry `@JavascriptInterface`. I will add that annotation and its import. The existing test already checks that purchase and close reach the callback and hide the view, and that test should keep passing.